The card branch code selection screen for transaction note payments no longer builds. The shared list screen, adapter and service-call classes have been renamed, and the `app.core` helpers it imports are being retired. The screen also sends the same generic branch-select descriptor for every branch request: paging, plain search and card search alike. It should compile against the current list framework and `common` helpers, and each request should use the branch-list request that matches it. Selection, search and paging must behave as before, so users can still pick a card branch code and return it to the payment flow.

Today this activity extends `RecyclerViewListActivity` and overrides hooks with the older names. These include `applySavedData` for receiving the branch list output and page parameters, and `onItemClick` for a row tap. Its inner `BranchListAdapter` extends `BaseRecyclerViewAdapter.AdapterDelegate` and overrides `createHolder` and `getItemLayoutId`. `BranchViewHolder` overrides `bindData` and takes an `OnItemClickListener`. Search results arrive through a `ServiceLauncher.SuccessCallback` with `onSuccess`. The imports pull `BranchSelectExtras`, `EmptyStateModel` and `SessionStore` from `app.core`. Every other helper already comes from `common`.

The other list screens being updated alongside this one show the new framework names. The callback names vary between them, but the shared ones are clear. The adapter base is `ListHandler`, the click listener type is `ItemListener`, the row click hook is `onListItemClick`, and the layout hook is `getLayoutId`. Those other screens also stop importing from `app.core`. So this file has to follow the same vocabulary, or its `@Override` annotations stop matching anything and the build fails. For this screen the targets are `setPageData`, `createViewHolder`, `bind` and `ServiceLauncher.ItemReceiver` with `onItemReceived`. I still need to confirm each of these against the base classes, because the names differ from screen to screen. I will move `EmptyStateModel` and `SessionStore` to their `common` counterparts.

The less mechanical part is the request descriptor. `BranchSelectExtras` is used in three places:
- `getNextPageRequest`
- the first search call
- the search call that sets `firstRequest` and `searchValue`

I don't want one catch-all descriptor for all three. Paging and the plain search should use `BranchListRequest`. The first search path should use `CardBranchListRequest`, because this is the card variant of branch selection. I could simply swap in a renamed generic class, but that would keep hiding which service each call hits. Naming the request per call site makes the card-specific path explicit. I should check that both classes exist in `common` and implement `ViewIdHolder` the way `ServiceCaller.call` and `getNextPageRequest` expect.

Some behaviour must survive the rename. The row-click handler still calls `super` first and then builds the result bundle from the intent. The existing comment says that if nothing is in the session store, no result is set and the screen stays open. That depends on `SessionStore` from `common` using the same keys as before, which I need to verify. Both search calls still wrap the activity in a `WeakReference`, so a reply that arrives after the screen closes does not hold it. `setPageData` must keep assigning `branchListOutput`, `allBranches` and `pageParams` exactly as `applySavedData` did, since filtering relies on `allBranches`.

Other screens still call `app.core` types, such as the Vodafone top-up and potential bill screens. They are being moved in the same sweep, but each to its own replacement package. I will limit this file to `common`, and check that nothing else still references `BranchSelectExtras` before it can go. The holder constructor's parameter types must match what `createViewHolder` passes, or the two drift apart.

A test should check these things:
- Delivering page data through `setPageData` fills the list.
- Tapping a row returns the selected branch code when the session store holds an item, and leaves the screen open when it holds none.
- The paging request is a `BranchListRequest`.
- The search path that sets `firstRequest` and `searchValue` sends a `BranchListRequest`.
- The other search path sends a `CardBranchListRequest`.
- A reply delivered through `onItemReceived` repopulates the list.